IconButton and the surrounding UI code declare their modifier parameters and locals with a type called `k_2`. The empty default is written `k_2.a_2.a`. These names say nothing about what the values are, so anyone reading or calling these composables has to work out that they are Compose modifiers. I want every such declaration and default to use the standard `androidx.compose.ui.Modifier` type and its companion, here and in the other screens and helpers that share it. Behaviour should stay exactly the same. This matters because these signatures are what callers see.

Today `IconButton` takes `modifier: k_2?`, and that same `k_2` type runs through its body. `currentModifier` and `backgroundModifier` use it, and so do the result of `q_2.b` that adds the painter background, the clickable chain built with `androidx.compose.foundation.b_2.b`, and the value returned by `A0.j_2.c`. `backgroundModifier` starts as `k_2.a_2.a`, which the comment calls the empty modifier. That value is also what `currentModifier` falls back to when `modifierDefault` is non-zero. Values of this type are combined with `.t(...)`, which acts as "then": the size from `R0_2.h` comes first and the background follows.

The problem is readability, not behaviour. It is unclear what `k_2` means, and the comment has to explain that `k_2.a_2.a` is the empty modifier. The type is used as a Compose `Modifier`, its nested `a_2.a` as the `Modifier` companion object, and `.t` in the spot where `then` would be. So the honest fix is to import `androidx.compose.ui.Modifier` and write `Modifier` wherever `k_2` appears. The empty default becomes plain `Modifier`. I prefer this to a typealias, which would leave the unclear name in every signature callers see. Adding a wrapper type is also wrong, because it would change the values passed to `q_2.b`, `A0.j_2.c` and the clickable helper. The defaults comment in the `else` branch also has to say "the empty modifier Modifier" so it matches the code.

Nullability stays as it is. `modifier`, `currentModifier` and `withBackground` remain nullable, `backgroundModifier` and `clickableModifier` remain non-null, and the `withBackground != null` check still guards the reassignment. I leave the dirty-flag arithmetic, the `changed1` masks and the node setup order alone. I still need to check that `.t` resolves on `Modifier` the same way it did on `k_2`. It probably does, since other code chains it the same way.

Other files have to move together so the signatures stay compatible. These include `ErrorContent`, the helpers `chainElement` and `asModifier`, and the places that build modifiers from `k_2.a_2.a`. Java classes such as `ComposeLambda` and `LayoutLambda` also need the change, and from Java the companion has to be spelled `Modifier.Companion`, not `Modifier`. I should search the project for any remaining `A0.k_2` references, including fully qualified ones.

A test should confirm the project still compiles and `IconButton` behaves as before. With the default modifier it should lay out at `Dimens.iconButtonSize`. With a painter it should draw a circular background after the size. The click still reaches `onClick` whether the button is enabled or disabled. When enabled, the third argument to the clickable helper is `o1_2.a(4, currentIconSize / 2)`, and when disabled it is null.